The view-binding classes for our adapter view holders do not agree on how they look up views. The sort row holder calls a helper through an import from d.c with a one-letter method name. Sibling holders use different imports and names again. This makes the bindings hard to read and hard to check against the library's own binding helper, and any of them may break if that helper changes. I want every view holder binding, starting with the sort row holder, to use the standard library helper under its real name. Each field should still be required and type-checked by id, as it is today.

The sort row holder's binding constructor fills eleven fields from the item view: bigIcon as a WEqualsHImageView, shopVolumeBg as a RelativeLayout, quanLayout and fanLayout as LinearLayouts, and the rest as TextViews. Each lookup goes through d_2.c, imported from d.c. Every call passes the source view, the R.id, a description string such as "field 'bigIcon'", and the expected class. The comment above these calls says the description is used when a view is missing or has the wrong type. So d_2.c behaves like a required, typed lookup. I can't tell from here why it has that name or package.

The other holder bindings being changed alongside show the same split. One uses ViewFinder.findRequiredViewAsType, and others call Utils.c, one of them imported from d.c. All of them are moving to butterknife.internal.Utils.findRequiredViewAsType. The file already imports butterknife.Unbinder, so the library is on the classpath. The argument order for the required, typed lookup is source, id, description, class. That matches what these call sites already pass, so only the import and the method name change. The ids, description strings and classes stay exactly the same.

I considered keeping d_2 as a thin wrapper that forwards to the library, or renaming it in place. That would leave one more indirection per holder and keep the naming split alive. Calling the library helper directly matches the import the other holders now use, and it is what readers of this kind of binding code expect. After this, any remaining reference to d.c.d_2 or d.c.Utils probably needs a look in the files not shown. If nothing else uses them, those helpers can go.

The edge cases are the ones the comment already names: a missing id and a view of the wrong type must still fail when the holder is created, with the field name in the message. Since the lookup now comes from the library, I need to confirm that its failure keeps the "field 'bigIcon'" style text. A test should inflate the sort row layout and bind the holder, then check that all eleven fields are non-null and of the declared types. It should also bind against a layout missing one id, such as fan_layout, and check that the error mentions "field 'fanLayout'".